The profile edit screen cannot be used. Its form helpers are still written against older versions of the shared widgets, data holders, navigation and mapper, so the screen does not build or run with the rest of the app. Users need to open their issuer profile, change fields such as the address, bank account and switches, and save it. Typing a zip code should fill in the city, invalid fields should show their messages and block saving, and a successful save should return to the profile showing the new data.

These helpers fill the form from an `IssuerDomainModel`, read it back, drive optional field groups and open pickers. They all assume old APIs. The optional field sets are held as `mutableSetOf<PartnerBankInfo>` and `mutableSetOf<PartnerAddressFields>` and pushed through `visibleFieldSets()` after `setFieldSets(...)`. The country holder is used through `selectedCountry()`, `pairFor(...)` and `OrdinalPair<Country, ItemKind>`. Switch state is read with `isSwitchChecked()`. Navigation goes through `ProfileEditNavigation` with the fragment passed in. Validation is the free function `areLayoutFieldsValid(layout)`, the mapper call is `toRequest`, and the address text comes from a `fullAddress` property. Because nothing matches the current shared code, the screen cannot work.

I move each call to the shape the shared code has now and leave the behaviour alone. The additional-fields holders take `availableFields` as a plain list and publish selections through `selectedFields`, whose element type is `DatePickerMarker`. So the sets I build become `mutableSetOf<DatePickerMarker>`, and I still add `PartnerBankInfo.IBAN_NUMBER`, `SWIFT_CODE` and `PartnerAddressFields.ADDITIONAL_ADDRESS_FIELDS` to them. The visibility observers already take `Set<*>` and test with `contains`, so they stay as they are. The marker type's name is an unclear fit for bank and address keys, but the holder requires it. I could wrap the holders in a local adapter that keeps the old names. I prefer to follow the shared API, because an adapter would only hide the mismatch.

The country holder now exposes `selection()` and `findItem(...)`, and its value is `Pair<ItemKind, Int>`. `onCountrySelected` therefore compares `country != it.first` and then casts `it.first as Country`. That cast only holds if `findItem` and the picker feed this holder nothing but `Country` items. I need to check that, because a different item kind would crash. The "HU" fallback in `readModelFromForm` stays, as does the early exit when the same country is chosen again, so the city lookup is not repeated. I also keep the ordering note about `postValue`: the initial HU post reaches the observer registered right after it, and a later post from `fillFormFromModel` replaces it.

Navigation moves to `DialogNavigation.factory`. The additional-field buttons use `additionalFieldsAction` with their holder ids. The country button uses `currenciesListAction` with the country holder id. That name reads oddly for a country list, and I need to confirm it opens the right list. `showOrHide` calls become `?.` because the view lookup after `view?` is nullable and the extension probably takes a non-null receiver now. Validation becomes `constraintLayout.areLayoutFieldsValid()`, the request is built with `issuerMapper.toIssuerRequest`, and the address text uses `getFullAddress()`.

Outside this file, the fragment has to be registered for injection, and the shared profile view model needs `submitIssuer` and `queryCities`. The submit should update `responseLiveData` on success so the profile screen shows the saved issuer. `queryCities` goes through an `AddressRepository` built from the zip code and `country.name`. The fragment's `issuerViewModel` is probably this view model, which is worth confirming. The `IssuerSubmitObserver` registration on `viewLifecycleOwner` is left as it is.

A Robolectric test against a stub backend should pin this down. In the first case, typing a zip code in the zip field fills the city field with the looked-up city. Then setting street fields and pressing save lands on `profileFragment` showing the new full address. In the second case, bad VAT country code, foreign VAT number and bank account values, plus an empty zip code, keep the app on `profileEditFragment`. Each of those fields must show its specific error string. `MainActivity` state must be reset before each test.